The device-info builder used for analytics still calls an older network-info store, an older network type, and the user manager's old `userState` accessor. Elsewhere the codebase has moved to `NetworkTypeReporter`, `NetworkState`, and `sessionHandler` on the user manager. This file needs to follow so it compiles against the current API. Its reported properties should stay exactly the same: network type, wifi flag, ip, and `user_id`, including the readme-not-shown fallback.

Right now `SensorsDeviceInfo` builds its JSON in a few steps. It checks `sensorsNetworkInfoStore.isReadmeShown()`. If that is false, it reports a `NetworkInfo("UNKNOWN", false, null)`. Otherwise it tries a cached entry, and an entry with a blank type counts as missing. When nothing usable is cached, it reads `currentNetwork()` and saves the result so later calls take the cached branch. `user_id` comes from `userState.userInfo?.id`, with -1 when no one is logged in. The other files in this change already read the user through `sessionHandler`, for example `SensorsManager` and the JS bridge. So this file is the one left on the old names.

The fix is a straight rename at the six call sites: `NetworkTypeReporter` in place of the store, `NetworkState` in place of `NetworkInfo`, and `sessionHandler.userInfo` for the user id. I keep every branch, fallback value and the cache-then-save order as they are. The goal is to move the file onto the API the rest of the module now uses, not to change behaviour.

I still need to confirm that `NetworkTypeReporter` has `isReadmeShown`, `currentNetwork` and `saveNetworkInfo`. I also need to check that `NetworkState` takes the same three arguments (type, wifi flag, ip) in that order. A test should pin down three cases:
- Before the readme is shown, the result is UNKNOWN, false and null.
- A cached entry with a blank type falls through to a fresh reading, and that reading gets saved.
- `user_id` is -1 when no user is logged in.